Logging calls across the home page, login, device and Wi-Fi dialogs pass the log mode to LogWD.writeMsg as a bare literal 2. Nobody reading those calls can tell which log category they go to, and the value has to be repeated by hand in every class. Each of these calls should name its mode through the log manager's named value instead. That keeps the logs routed to the intended category and makes the code easier to read and audit.

Right now, methods such as getOnlineItemDatas, addEnableHomeItemBean and addEnableHomeItemBeanFalse in AcceptAdminItemDatasImpl call LogWD.writeMsg(this, 2, ...). The same literal 2 shows up in the guest item class, CaptureActivity, both multi-select dialogs, the password dialog, the remote login adapter, the Wi-Fi setting activity's handler and the DLNA root path data layer. The 2 is a magic number for the log mode. LogManagerWD already has a named value for that mode, MODE_LOGIN, which I take to equal 2. I should confirm that in LogManagerWD before swapping, because if it differs, messages would silently move to another category.

I'll switch each call to LogManagerWD.MODE_LOGIN and add the LogManagerWD import next to the existing LogWD import in every touched file. I considered introducing a per-class constant or a LogWD overload that assumes the login mode. I'm not doing either: a local constant spreads the duplication around, and an overload hides which mode is in use. Referencing the manager's own constant keeps one source of truth and leaves the writeMsg signature alone. The message strings stay as they are, including the duplicated "addEnableHomeItemBean()" text in the False variant; that is a separate cleanup. Since the value should be unchanged, behaviour shouldn't change. A quick check is that the code still compiles and a call still lands in the login log category. I'll also search for any remaining writeMsg calls with a literal 2 in other files.